In SoundsService, the local variable that holds a newly created AudioPlayer is named `ms`. That name is unclear and probably outdated, and it makes the sound-swapping and player-adding code harder to read. It should be given a descriptive name, and behaviour must not change.

In two places, PlayerFactory.create builds an AudioPlayer from the application context, sound id, volume and current playing state, and stores the result in a local called `ms`. One place is the swap path, where the old player is stopped and removed first. The other is addPlayer, which appends the player and calls showNotification only when the players collection was empty. The name `ms` says nothing about the object, which is just an AudioPlayer. Calling it `player` matches its type and sits naturally next to the `players` collection.

This is a purely local rename in both methods. No field, signature or call outside the method changes, so nothing else in the project needs updating. I keep the duplicated append in addPlayer's two branches as it is, so the rename stays free of any behaviour change. No new test is needed. Existing behaviour, such as the notification being shown only for the first player, should still hold.